The UI test driver's tap goes straight to performClick on the view, or on the nearest ancestor that has a click listener. That means tests pass even when a user could never make the tap: the button is hidden, scrolled off, has no size, sits outside the window, or shows no text or icon. Taps should behave the way a user's tap does. They should scroll the target into sight and fail with a message that names the view when it can't really be tapped. Tests also need to tap views directly and to screenshot dialog windows as well as activities.

Right now the private tap(View) in AppDriver walks up the parents until it finds a view with hasOnClickListeners(), falls back to the original view if none has one, and calls performClick on it. Nothing checks that the view is visible, has a size, or shows anything. So a test can "tap" a button that is GONE, has zero width, is scrolled out of the window, or is an empty label, and the click handler still runs. That makes the tests blind to the exact layout bugs a user would hit. There is a second gap: tap is private, so tests can only reach it through the helpers built on it. They can't hand it a view they already found.

I'll keep the ancestor walk, because it reflects how a touch bubbles to the clickable container, and make the method public. Before clicking, I'll ask the chosen target to scroll itself into sight with requestRectangleOnScreen over its own bounds, immediately. Then I'll let the main looper idle for a frame, 16 ms, so a ScrollView or list can settle. After that come the checks, in the order a user would notice trouble. First, isShown, which covers the view and every ancestor being visible. Second, a positive width and height, a non-empty global visible rect, and that rect intersecting the root view's bounds. Third, something to recognise. Each failure throws an AssertionError whose message names the view, so a failing test says which widget is broken instead of just "false".

For the name, I'll use the class's simple name plus the resource entry name. If the view has NO_ID, I'll say "without an id". If the id can't be resolved to a resource name, I'll catch Resources.NotFoundException and fall back to printing the raw number.

"Shows a word or an icon" needs a recursive check, because a clickable container usually gets its label from children. A view counts as labelled only if it is itself shown with a size. It can qualify through a non-empty content description, a TextView's text or any of its compound drawables, a CompoundButton's button drawable, or an ImageView's drawable. A ViewGroup qualifies if any child qualifies. Checking only the target would reject a row whose text lives in a child. Checking the whole subtree without the visibility test would accept a row whose only label is hidden.

Edge cases I want to keep in mind:
- The fallback target is the original view when no ancestor listens, so a plain view with its own performClick still gets validated.
intersect changes seen only when there is overlap and returns false on no overlap; I also check isEmpty to be thorough.
- The rectangle request may do nothing outside a scrolling parent, which is fine.

Screenshots should cover dialogs too, since their windows aren't an activity's. I'll move the drawing into a private method that takes a android.view.Window. I'll also add a public helper that writes target/screens/NAME.png and returns the file. The drawing size should come from the decor view's laid-out width and height when they are positive, and fall back to the display metrics otherwise. That way a dialog's smaller window is drawn at its real size. The existing Activity overload just delegates.

Tests should pin down a few things. Tapping a GONE button fails with "is not shown" and its id name. A zero-sized view fails with the size message. An empty unlabelled view fails with "shows no word or icon". A button far down in a ScrollView gets scrolled to and clicked. A dialog screenshot lands at its window's dimensions.